Leaving the sports word-category screen by its back button, its title, the home/up action or the system back gesture opens the main words-learning screen but leaves the sports screen on the back stack. Backing out of the main screen then returns to sports. Navigating away should close the sports screen.

In SportsActivity, four exit paths all start a new WordsLearningActivity intent: the back-button click listener, the titleText click listener, the method that returns true after starting the intent (probably onSupportNavigateUp or onOptionsItemSelected), and handleOnBackPressed in the back-press callback. None of them closes the current activity. Every exit therefore stacks another main screen on top of the sports screen, and repeated round trips make the stack keep growing. The smallest fix is to call finish() right after startActivity in each of those four places. I am not switching to intent flags such as CLEAR_TOP, because that would change how the main screen is reused and would differ from how the rest of the app probably navigates.

The other category activities probably share this pattern, so they need the same fix. A test should open sports, use each of the four exits, then press back on the main screen and check that the sports screen does not come back.